The recommended channel list stays empty when the saved JSON is missing, unreadable, or rejected by the listener. It should fall back to the list bundled in the app's resources. Also, saving the "inited" flag always stores true, so it cannot be reset.

Right now the loader parses the saved JSON string and passes it to tjListener.onResponse. It ignores that call's boolean result. If parsing throws, the exception is only printed. Either way the listener never gets usable data: a corrupt or empty saved value, or one the listener refuses by returning false, leaves the recommended list empty. The fix is to return early only when onResponse reports success. Otherwise I parse the default JSON from the string resource pindao_tj_list_save and hand that to the listener in its own try block, so a failure on the default path is printed and does not escape. A null or bad saved string probably throws while parsing and then takes the same fallback path. Falling back here reuses the data the app already ships, which is simpler than having every caller retry.

Separately, the method that writes "inited" takes a bState parameter but hard-codes true. I write bState so that passing false actually clears the flag. A test should cover three cases. Valid saved JSON that the listener accepts results in exactly one onResponse call. Invalid saved JSON results in a single call with the default resource data, and a listener that returns false gets a second call with it. Setting the flag to false and reading it back gives false.